String lookups in the screens still use the old `StringRes` constants, while the rest of the project is moving to one shared set of string definitions under `Strings`. The snackbar action label and the sheet title here should come from that set, so all text has one source.

Right now `handleEvents` resolves the message action label, and `content` resolves the sheet title, through `StringResources.get` with keys from `StringRes` (`messageAction` and `sheetTitle`). Other screens are being switched to a `Strings` object, probably the moko-resources generated string set, since several of them now import `dev.icerock.moko.resources.compose`. If this file keeps `StringRes`, it stays on a key set the rest of the code is moving away from, and the two keys could drift out of line with the others.

The smallest step here is to change only the key source to `Strings.messageAction` and `Strings.sheetTitle` and keep the `StringResources.get` call. Other files go further and call moko's `stringResource` directly. I still need to check that this `StringResources.get` accepts the new key type. Before this compiles, I also need to confirm that both keys exist in `Strings` with the same text. A test should pin down that the snackbar action label and the sheet title show the expected strings.